When the player fires, the shot is meant to go to the nearest living enemy within 45 degrees of the facing direction and within weapon range. Today it does not reliably do that. With two or more enemies in the cone, it sometimes aims at a farther one, and which one it picks can depend on the order of the unit list, not on which is closest. Aiming should be predictable: the closest eligible enemy in the cone and in range should always be the target. The same "is this an enemy" test is also copied in several places and should be stated once.

In the shot-aiming routine, the loop over units keeps an enemy as the new target when three things hold: it is alive, it lies in the three-direction window around `dir`, and it passes two `isWithinRange` checks. The first check is against the weapon range. The second is against the current aim's distance, which is recomputed on every iteration with `GameScreen.approxDistance` and then turned into pixels with `MathUtil.toPixels`. So the candidate is measured by whatever `isWithinRange` uses internally, and the current target by `approxDistance`, truncated to whole pixels. These two measures probably do not agree, and the truncation alone can make a farther enemy pass. The boundary may also let an equally distant enemy replace the one already chosen. Either way the result can depend on list order.

I plan to use one measure throughout. I compute `approxDistance` once per candidate in fixed point, and carry the best distance so far in a local. I start that local at the weapon range in fixed point, so one strict `<` handles both the range limit and the nearest-so-far test. I could have kept `isWithinRange` and only fixed the threshold, but that still compares across two measures. Tracking the distance is also cheaper than recomputing the aim's distance each time. One side effect: the range bound becomes strictly exclusive and uses `approxDistance`, which may differ slightly from the old cutoff for enemies right at the edge. On a tie, the enemy met first now stays the target. When `atPlayer` is true the loop does not run, so nothing changes there.

While I am here, the test "kind is SOLDIER or ATTACKER" is written out in the aiming loop, the hit scan, `explode` and `drawBossBar`. I will put it in one small private helper so that all four agree.

A test should place two enemies inside the facing cone at different distances, in both list orders, and check that the shot lands on the nearer one. It should also check that an enemy outside the weapon range in the cone is not chosen. Separately, the play tests repeat a block that kills the player and waits for the restart. I am pulling that into a shared helper on `Phone` so new tests can reuse it.